In ConversationTopManager, the public accessor that reads a pinned conversation's type from its map is called getType2. That sits oddly beside its sibling getGroupId. The "2" suffix suggests a second variant exists, so callers reading the class have to stop and check. I'd like the accessor to carry a plain name that matches getGroupId. Its behaviour should not change: a missing or empty type still reads as "0".

Right now getType2 reads the "type" entry from a conversation map and returns "0" when that entry is empty or missing. getGroupId does the same kind of defaulting for the group id, returning "" when it is empty. Inside this class, findTop, isSameConversation, addTop and removeTop all call getType2. Nothing here explains the "2" suffix. The local variables are named type2 and gid2 too, so the suffix probably just leaked from the local naming. Since there is no other type accessor to tell it apart from, I'll rename it to getType so it pairs with getGroupId.

The rename is mechanical. The body stays the same, and so do the Integer.parseInt calls in findTop, addTop and removeTop. A non-numeric type still throws NumberFormatException, as the existing comment says. I'm leaving the type2 and gid2 locals alone to keep the change narrow. The method is public, so callers in other parts of the project still need a look. Any that call getType2 would stop compiling, and it's also worth checking that no subclass or related class already defines a getType that could clash. A small test should check that getType returns the stored value, and returns "0" for an empty or missing type. It should also confirm that isSameConversation still matches two maps that have the same group id and type.